The audio-recording helpers in NormalWebViewActivity carry a misspelled name, "Recodr" where "Record" is meant. The typo makes the start and stop recording paths harder to find and read. The methods should be spelled correctly, with behaviour left as it is.

The handler in NormalWebViewActivity dispatches message 134217735 to begin recording and 134217737 to end it. The second case also stores the incoming BaseH5JsonBean in h5JsonPicture first. Each case calls a private method named with the typo "Recodr". Both methods are annotated with @AfterPermissionGranted, using 1001 and 1002. Each checks hasAudioPermission() before calling startRecording() or stopRecording(). The misspelling is the only problem. A search for "Record" misses these methods, and the name reads like a bug.

I'll rename both methods to startRecordTask and stopRecordTask and update the two handler call sites. The annotations and request codes stay exactly as they are. EasyPermissions probably finds the callback by annotation value, not by name, but I still need to check for any reflective or string-based reference to the old names. I also need to look for other callers elsewhere in the project. No test targets private methods here. A manual check that recording still starts and stops after permission is granted is enough.